The allocation size for DataBean is currently computed by wrapping the field-size sum in unclear `Strings.unsigned` helper calls. Other converters have the same wrappers. The size should be the plain sum of the three field sizes, matching the fields that the write path emits, so the buffer sizing is easy to read and check.

Right now `allocationSize_I7RO_PI` in FfiConverterTypeDataBean adds the int sizes for `getType()` and `getHasMore()` and wraps that partial sum in `Strings.unsigned`. It then adds the optional ListBean sequence size and wraps the result in `Strings.unsigned` again. The purpose of that helper is unclear. Reading the method means trusting that it is an identity on non-negative longs. The comment above the method already describes the size as a plain sum of the two int sizes and the optional list's size. The simplest fix is to return exactly that sum as a long and drop the `unnamed.Strings` import.

I am not keeping a local overflow check or an unsigned conversion. Each component is a small byte count, and the sibling converters (LiveRoomInfo, GetUserInfoResponseFFi, BannerInfo and others) get the same plain-sum treatment, so this stays consistent with them. Any other remaining users of `Strings` still need a look before that class is considered unused. A test should confirm that the returned size equals the number of bytes `write` actually produces for a DataBean with a null list, an empty list and a populated list.